In the circle dynamics list, each post's text is drawn in a WebView. When a page finishes loading late, the row can show the text of a different post, usually the last one bound. Each row should always show its own post's formatted text, topic links included.

In getView, ActionCommunityAdapter formats the post content with StringUtils.getFormatString and stores the result in the instance field toJsString. It then sets a WebViewClient whose onPageFinished passes that text to myFunction. That call has to wait until sample.html has loaded. The callback reads the field when the page finishes, not when the client is set, so if other rows are bound in the meantime, every pending page gets whatever content was formatted last. The existing comment even says so.

The simplest fix is to make toJsString a final local in getView, so the anonymous WebViewClient captures this row's value, and to drop the field altogether. I could instead store the text on the holder or tag the WebView, but capture is enough because a new client is set on each bind. The comment should describe the per-row behaviour instead. A test should list two posts, one with a topic like "#话题#今天跑步", fire onPageFinished on the first row's WebView, and check that the javascript:myFunction URL carries that row's own formatted text.